The registration event handlers pick their branch by the numeric position of the event type enum constant. Reordering or inserting enum constants would quietly route events to the wrong branch. The handlers should match the named event types directly, so enum edits cannot change behaviour.

In the payment page fragment, onCustomerRegistrationServiceEvent switches on event.type.ordinal and treats 3 as the error case. A comment admits that reordering the enum would change which type gets handled. Other handlers use the same scheme. The customer page fragment matches ordinals 8 through 11, and the Java event runnable matches ordinals of both RegisterPageFragmentEvent and CustomerRegistrationServiceEvent. Nothing in the code links those numbers to names. I'll switch on the enum value itself, making REGISTRATION_ERROR the branch here. That needs an import of CustomerRegistrationServiceEventType. The warning comment can go, because it stops being true.

Keeping the ordinals with named constants would still rely on declaration order, so matching the enum directly is the real fix. In Kotlin, a `when` used as a statement over an enum has to be exhaustive. So I'll add an explicit `else -> {}` where other types must keep being ignored. In Java, unlisted enum cases fall through just as unlisted ordinals did. A test should send each event type and check that it reaches the intended branch, and that an unrelated type does nothing.